The static helpers in GroupeRupture and ZoneRepeteeRenderer have unclear names like `_access$1100` and `_access$800`. These make callers such as the rupture click listener and the cell layout hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now RuptureClickListener.onClick calls GroupeRupture._access$1100(groupe) three times. That helper only returns groupe.rupture. The listener uses the result to check for a rupture, to get its WDZoneRepetee, and to find the binding index passed to basculerEnroulementRupture. The renderer has the same problem: ZoneRepeteeRenderer._access$800 just forwards to the private dessinerCellule, and its parameters are named i and flag. The names are unclear and give a reader nothing to go on. Renaming is simpler than inlining the field access at each call site, because the field stays encapsulated and the helpers stay static, so only their names change.

I'll name the accessor getRupture. The renderer's static forwarder becomes an overload of dessinerCellule, with the parameters called position and enfonce. Every caller has to be updated in the same step: this listener, and drawSelection in ZoneRepeteeCellLayout. I still need to search for any other uses of the old names. Behaviour stays the same, including the indice >= 0 guard. Compiling the project is the real test. A quick check that tapping a rupture header still toggles it collapsed and expanded would confirm nothing moved.